The seat-effect helper for party rooms has fallen behind changes elsewhere in the app and no longer matches what it depends on. The gift-drop parameters have renamed animation-type constants and a new way of attaching a gift. The seat layout's view IDs have new names. The image loader now has a single load call that takes a drawable resource. Other callers such as the seat gift animator and the party overlay are being moved over too. This helper must follow so the module builds again, with seat gifts, expressions and speaking ripples behaving as they do now.

Today the helper builds its gift-drop messages by setting `animType` from lower-camel constants on `DroppingParams` (`animType92` for the normal drop, `animType87` for the effect layer) and by calling `setGift(gift, count)`. When a gift arrives it reads `entity.giftImgUrl` as a property. It touches the seat layout through `binding.contentLayout`, `binding.starMicroImage` and `binding.starAvatarImage`. For the expression GIF and the end frame it goes through `imageLoader.asGif().loadRes(...)` and `asBitmap().loadRes(...)`. All of these are old surfaces. `DroppingParams` now exposes upper-case `ANIM_TYPE_*` constants and holds the gift in a `giftInfo` object with `update(gift, count)`. The gift image URL is read through `getGiftImgUrl()`. The binding fields now follow the `iv`/`rl` prefix scheme. So the helper no longer compiles.

I'll move every reference to the new name and leave behaviour alone. I could add deprecated aliases on `DroppingParams` or on the binding so this file stays as it is, but the other callers (`SeatGiftAnimator`, `PartyOverlay`) are already switching to `ANIM_TYPE_92`, `ANIM_TYPE_87`, `ANIM_TYPE_97` and `giftInfo.update`. Keeping two sets of names would only let the old ones creep back in. The mapping is one-to-one: `animType92` becomes `ANIM_TYPE_92` and `animType87` becomes `ANIM_TYPE_87`. That matches how `SeatGiftAnimator` treats its effect message: status 0 plus the 87 type.

The layout renames need care because `contentLayout` shows up in several places, and each has to become `rlContent`. It is the parent for inflating the floating gift view and the parent for the expression `ImageView`. It is also where both views are removed, after the 3-second delay for the gift and in the scale-down end action for the expression. If an add and its matching remove pointed at different containers, a view would leak on screen. So I'll change them together. The microphone check keeps the same meaning under `ivStarMicro.isSelected`: selected means muted, and then no ripple starts. `starAvatarImage` becomes `ivStarAvatar` in the single-topic owner branch.

The image-loader change is the part I trust least. `gif` and `endRes` are plain resource ints, and the calls become `load(gif)` and `load(endRes)`. I'm assuming the loader's `load` now has an int overload that resolves drawable resources and not, say, a string or URI overload. That still needs checking against the loader, since a wrong overload would compile and then show nothing. The placeholder `R.mipmap.ic_transparency` and the `into(ivExp)` targets stay as they are.

Edge cases stay as they were. `getGiftImgUrl()` is probably still nullable, so I keep the safe-call `?.apply` and the guard that treats blank strings and the literal "null" as no URL, leaving `giftPhoto` alone in those cases. The `presenter.isActive` checks before playing and before removing views don't change either. The effect drop still plays only when `giftEffect` is non-blank.

Beyond a clean build, a test should pin down a few things. A seat gift produces a 92-type drop with the gift and count carried in `giftInfo`. When an effect is present, a second 87-type message with status 0 also goes out. The floating gift view and the expression view both attach to and detach from `rlContent`. The owner's ripple stays off while `ivStarMicro` is selected. The expression's end frame loads from the given resource id.